When the SMS recharge sheet opens, the SMS count it shows for the starting coins does not match what the slider shows for the same coins. With a "2/1" ratio it shows half the true count, and a missing ratio can crash the sheet. The opening count should agree with the slider.

Right now the opening count is coinsPerStep / ratioSecond, which ignores ratioFirst. Slider moves use ratioFirst/ratioSecond times the coins. The two only agree when ratioFirst is 1, as in the "1/2" example the current comment gives. The model describes the ratio as "sms/coins", e.g. "2/1" meaning two SMS per coin. For that ratio and 100 coins, the sheet opens at 100 but the slider gives 200. When the ratio string is missing or has no "/", ratioSecond stays 0. That makes this an integer division by zero, which throws.

I'll compute the opening count the way the slider does. I'll divide ratioFirst by ratioSecond as floats, multiply by coinsPerStep, and truncate to Int. With both values 0, the float division yields NaN, and NaN.toInt() is 0, so a missing ratio shows 0 instead of crashing. I'll update the comment to match.

A test should pin down two things. First, "2/1" with 100 coins opens at 200, the same as a slider move. Second, an empty ratio opens at 0 without an exception. The confirmed count passed on to the recharge listener probably also needs a look to make sure it matches.